Several Robolectric tests repeat the same five-step "pull to refresh, leave the screen, then check that nothing loads afterwards" sequence, and each leaves the screen in its own way. The check should exist once and be shared, so the tests stay consistent and short.

Today ReturnChallanTest, SentChallansTest and ReturnedChallansTest each inline the same steps. They pull the swipe_container, leave the screen, call ShadowDialog.reset(), idle the main looper for 5 seconds and assert that no dialog appeared. ManagerEventsTest already has a private pullAndLeave, but it takes a MainActivity and a Fragment, so it only fits home-list fragments left with onBackPressed. The other tests leave differently, with pause().stop() on an ActivityController, and they live in two test bases.

I'll put a public static pullAndLeave on AppTestBase. It takes the SwipeRefreshLayout and a Runnable for how to leave, so the callers can pass main::onBackPressed or a lambda that pauses and stops the controller. That replaces the private helper. SentChallansTest and ReturnedChallansTest use WarehouseTestBase, so that base probably needs the same helper, and that still needs checking. After the change, each test file should drop its now-unused ShadowLooper, TimeUnit and assertNull imports, while keeping ShadowDialog where it is still used. The behaviour the tests pin down stays the same.